The campaign offer DAO's queries point at a table named campaign_offer_table, which no longer matches the entity's table. The DAO also exposes nullable element types that Room never actually returns. The DAO should query the correct table and expose non-null lists, so the shared database test can write and read campaign offers.

Right now CampaignOfferDao deletes from and selects from campaign_offer_table, while the entity's table is now named campaignOffer. Room checks queries against the schema at compile time, so these queries would fail, which is why the matching queries in the user, bank, bin and discount offer DAOs now name their renamed tables. The types are also loose. insertCampaignOffers takes List<CampaignOffer?>, even though save already passes a non-null List<CampaignOffer>. campaignOffersFlow is a @get:Query property typed Flow<List<CampaignOffer?>?>, but Room emits a non-null list of non-null rows.

I'll point clear and the flow query at campaignOffer and update the KDoc to name that table. I'll tighten the insert parameter to non-null. I'll turn the property into a plain getCampaignOffersFlow() function returning Flow<List<CampaignOffer>>, which fits the function style the other DAOs use. Callers of campaignOffersFlow still need a look, because the property access becomes a function call and the nullable handling goes away. A test should save two offers, then save a different list, and check that the flow's first emission holds only the second list, which shows that clear runs before the insert.